The import screen no longer lines up with the shared ad state it depends on. The interstitial, native loader and held native ad live in static fields on MainActiv and MainActi, and the new Robolectric tests reset and inject those fields under their current names before each run. This screen still refers to them by older names, so the project stops building and the tests for the rating prompt, the five mod slots and Play cannot run. The screen should use the shared fields by their present names, with ad behaviour unchanged.

This activity does not own the ad objects it uses. In the step that runs an interstitial, it creates a MaxInterstitialAd on first use and stores it in a static field on MainActiv, so later calls reuse it. If the ad is ready, it sets a listener and shows it. When the ad is hidden, it swaps in a listener that does nothing, preloads the next ad and calls checkc2(position). If the ad is not ready, it sets a listener, starts a load and calls checkc2(position) at once. The slot dialog does the same with a MaxNativeAdLoader stored on MainActi. It destroys the native ad already held before keeping a new one, and it releases that ad and then the loader when the dialog is dismissed.

The problem is that this code reaches those statics as MainActiv.interstitialAd, MainActi.nativeAdLoader and MainActi.nativeAd. The new tests, ImportScreenTest and AdScreensTest with their shared Ui helper, set MainActiv.parkdhfglsls, MainActi.parkggjks and MainActi.hparlkj to null in their setup. AdScreensTest also injects a Ui.ReadyAd into MainActiv.parkdhfglsls. Those are the names the fields must have, and the references here have to follow. I will check that the declarations in MainActiv and MainActi carry exactly these names and types. Until everything agrees, nothing compiles.

I considered two other ways to fix this. One is to keep the old names and add the new ones alongside them. The other is to wrap the statics in accessors. Either would give two ways to reach one piece of state, or change how every screen touches it, and that goes beyond what is needed. Renaming every reference in this file keeps the existing design: the fields are created lazily, reused across screens and released on dismiss. The tests can keep resetting the fields directly and putting fakes in them.

The rename has to be complete and one to one, because each of these fields is read in several places. The interstitial is used in the null check and creation, the isReady test, the listener set before showing, the listener swapped in on hide, the listener set in the not-ready branch, both loadAd calls and showAd. The native loader is used in its null checks, creation, setNativeAdListener, loadAd and all three destroy calls. The held native ad is used in the replace-on-load path and the dismiss path. If I miss one, the build still fails, or code ends up reading a field the tests never reset. The pairing in each destroy call also has to stay right: the loader destroys the held ad, and then the loader itself is destroyed. The order of the two null checks on dismiss stays as it is.

Nothing about behaviour should move. The listener swap on hide must still fire the continuation for a position only once. The not-ready branch must still go on without waiting for the load. The slot lambdas must still finish only the slot that opened each dialog. The comments describing these steps still hold word for word.

For tests, ImportScreenTest resets all three fields before building MainActivityyy. It then drives the rating prompt by tapping its buttons, and the slots through Ui.runDialog, which taps a slot, waits, taps the dialog button and waits again. It should show that each slot reaches its done colour and that Play behaves as before. With a ReadyAd injected, a test on this screen could also confirm what AdScreensTest confirms for MainActivit. The ad is shown, the step waits until onAdHidden, and a second onAdHidden does nothing more. That would tie the renamed field to the real show-then-continue path and not just to compiling.